Circle posts synced from another source (for example a monthly growth-record notice) currently open the ordinary post detail when tapped, and that screen has nothing useful to show for them. In the main circle feed, tapping a synced post should open its h5 page in the app's web view. In a label's post list, tapping it should tell the user to view the details in the WeChat mini program. That way parents actually reach the content.

Today a tap on any row in the circle feed or in CircleLabelListActivity starts the detail screen (probably CircleDetailActivity with an "id" extra), whatever kind of post it is. Synced posts such as "本月成长记录已更新，请家长查看。" carry their own page address, so sending them to the detail is a dead end. I'll have the item-click handling check whether a post is synced. In the feed it then starts DWebViewActivity with the post's URL in the "url" extra. In a label list it shows the toast "请前往微信小程序查看详情" and starts nothing. I don't want a detail screen that redirects on its own, because the two lists need different outcomes. The model probably needs a field for the synced flag and URL, and the test fixtures need a synced post in both the feed and label 4.

The test should cover both paths. In the feed, row 5 is the synced post: check that tapping it starts DWebViewActivity and that the "url" extra holds the exact expected URL. In label 4, which has two rows, tap row 1 and check the toast text. Ordinary posts must still open the detail, and the existing tests that read the "id" extra already cover that.